The activities that wire their dependencies by hand from `CricketApplication.component`, such as the porting info screen, cast almost every provider result to the type of the variable it is assigned to. Examples are `(FirebaseAnalytics)`, `(AuthService)` and `(CmsService)`. These casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch behind a cast that would only fail at runtime. The casts that add nothing should go, so the setup reads cleanly and the compiler checks the types. Injection order and behaviour stay exactly as they are.

In `PortingInfoActivity`'s setup, a `ViewModelComponent` is taken from `CricketApplication.component`, and `get()` is called on a series of providers. Each result is assigned to a local or a field. The three analytics objects are passed through `Preconditions.checkNotNull` before being stored. The presenter is then built from five constructor arguments, and the rest of its fields are assigned afterwards. Almost every `get()` call carries an explicit cast to the exact type of its target, for example `(TempDataRepository)`, `(CacheStore)` and `(ApplicationIdentifierService)`. `component.networkUtils()` is already assigned without a cast, which suggests the component's accessors return properly typed values.

The providers appear to be typed, so those casts add nothing. They are noise that lint flags. Worse, a future change to a provider's type would surface as a `ClassCastException` at runtime instead of a compile error. Without the cast, the compiler checks each assignment against what the provider actually declares. The same pattern is copied into the other hand-wired activities, including `PlanCompareActivity`, `ActivityPlanList` and `SimDetailsActivity`. I want to clean them all up the same way so they stay easy to compare.

I am removing the casts one by one rather than reworking the wiring. I could fold the repeated lookups into a helper, or stop calling `tempDataRepositoryProvider.get()` and `cmsServiceProvider.get()` twice each. Either would change how often providers are invoked, and that matters if any of them is unscoped and hands out a fresh instance per call. For example, `portingTempDataRepository` and `tempDataRepository` on the presenter are fetched separately and might not be the same object today. Keeping every call in place means identity and order stay as they are. The `checkNotNull` calls and the discarded `DependencyProvider.lazy(component.tempDataRepositoryProvider)` stay exactly as they are.

The exception is `(ShopService) component.shopServiceProvider.get()`. I am leaving that cast alone here, and in `ActivityPlanList` too. That provider is probably not declared with `ShopService` as its type parameter, or it is raw, so removing the cast may not compile. Whether the cast is needed, and whether the provider's declaration should be tightened, still needs a look. Leaving it keeps this change purely mechanical.

For the remaining casts, removal only compiles if each provider's declared type matches or is a subtype of the target. A provider typed with a supertype would break the build. I will let the compiler confirm each one rather than assume. Behaviour cannot change, because a cast to a type the value already has is a no-op at runtime. The remaining hand-wired activities need the same treatment so the pattern stays uniform.

There is little new behaviour to pin down, and a clean compile is the main check. A useful test would build the porting info activity and assert the following. The presenter receives non-null values for `shopService`, `portingTempDataRepository`, `portingCmsService`, `tempDataRepository`, `cacheStore`, `cmsService`, `presenterDependency`, `applicationIdentifierService` and `firebaseAnalytics`. The activity's own `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService` are populated. That guards the wiring against regressions in later refactors.